The gallery item click handler still imports FragmentActivity from the unclear b.l.a package and calls owner.A() to get the host activity. It should use the AndroidX FragmentActivity and the standard getActivity(), in line with the rest of the codebase moving to AndroidX Fragment.

GalleryItemClickAdapter's item click sends the "click_gallery_item" analytics event with the art's id. It then asks its owner for the host activity through A(), typed as the b.l.a FragmentActivity. If that activity is non-null, it casts it to MainActivity and calls onArtItemClick with the tag "tag_normal". The owner fragment's base is probably moving to androidx.fragment.app.Fragment, so A() and the b.l.a type are the odd ones out. The sibling listeners in app.daily.ui and app.ui.dialog are switching to getActivity() at the same time.

I keep the behaviour exactly as it is and change only the import and the accessor. The event still fires before the null check, and a missing activity still means only analytics goes out. The unchecked cast to MainActivity stays. I am not adding an instanceof check the way ExploreItemClickListener does, because that would change behaviour. A test should pin down that the event is always sent and that onArtItemClick is called only when the activity is non-null.